The card view tests each keep their own copies of small view-tree helpers: walking a tree for a view of a given type, collecting texts, and so on. They also reach into ImageCardViewTest for its image-URL and wait-until-ready helpers. The copies have already drifted apart, and coupling one test class to another is fragile. The card tests should share one set of these helpers, so that every test looks up views the same way.

In this AdCardViewTest, a private recursive find walks the tree depth-first, children in index order, and returns the first view that is an instance of the requested class. The tests also call ImageCardViewTest.imageUrl() and ImageCardViewTest.waitFor(...) to get a file URL for a small PNG and to block until the icon's drawable loads. AdCardView3Test and the card2 AdCardViewTest each carry their own findAll and texts, and they disagree: the AdCardView3Test version keeps only VISIBLE text views, while the card2 version takes every TextView. I want one shared, non-instantiable helper class in the card package, exposing find, findAll, texts, imageUrl and waitFor, that each test imports statically. A base test class would be the other obvious route, but these tests share no setup, so static imports are lighter. The shared find is defined as the first element of findAll. Because findAll visits the tree in the same pre-order, the same view comes back as before. The only difference is that it no longer stops early.

Here the change is small: drop the private find, add the static imports, and stop qualifying calls with ImageCardViewTest. The shared texts keeps only visible views, so the card2 assertions that use texts still need a look, to confirm none of them depends on a hidden TextView. ImageCardViewTest probably has to switch to the shared imageUrl and waitFor as well. No new test is needed; the existing assertions in these files have to keep passing unchanged.